The assist payment flow loads the active account for its number list through a helper on AssistViewModel that exists only for this one callback. It wraps the account in AccountEntityWrapper and runs a Flowable. I want that helper removed, so the view model keeps only the members it really needs. The callback that starts the load should do the work itself. It should still read the account off the main thread, hand the result to the number-list listener, and be cancelled when the view model's disposables are cleared. The comments on the unused callback kinds are also wrong and should be corrected.

Today kind 0 of CallbackDispatcher6 builds a ResultCallback5 listener and passes it, with the fragment's AccountRepository, to assistViewModel.loadActiveAccount. That method subscribes a Flowable.fromCallable over an AccountEntityWrapper, applies schedulers, and adds the subscription to compositeDisposable. On success it calls back with the wrapped account, and on error it calls back with null. Nothing else calls that helper, so I will delete it from AssistViewModel together with its AccountEntityWrapper import.

At the call site I will build the load directly. An AccountsCallable over the repository goes into Single.fromCallable, and RxSchedulers.applySchedulers puts it on the background scheduler. A ConsumerSingleObserver is then subscribed. Its success consumer is a ConsumerAdapter around LambdaDispatcher2(listener, 8). Its error consumer is a ScrollListener around ActionInvoker2(listener, 9), which probably hands the listener the same null-style failure result as before. That needs a look. I add the observer itself to assistViewModel.compositeDisposable, so clearing the composite still disposes a pending load. A Single fits better than a Flowable here because the load yields exactly one value. For this to work, ConsumerAdapter needs a constructor that takes the function first and then the kind. Its kind 0 must also call invoke on any UnaryFunction instead of casting to AutopayTransferErrorHandler.

One edge case worries me. Single.fromCallable turns a null return into an error. If AccountsCallable can return null when there is no active account, that case now goes down the error path instead of reaching the listener as a null value. I need to check that the listener ends up in the same state either way. A test should cover three things: success delivers the account to ResultCallback5, failure delivers the failure result, and clearing the composite before completion stops any callback. Separately, the comments on kinds 3, 4 and 10 should say that nothing creates these kinds and which DashboardFragment, EcoLRHistoryFragment and PartObligationDialog members they expect.